The trade request parameter class is called RequestParams2. The name says nothing about its purpose, and it reads like a leftover variant. It should have a descriptive name that marks it as the parameter set for trade requests, applied consistently in every page that builds one. Call sites should behave exactly as they do now.

In this page, when the quota is numeric, CashAutoIncomeSettingPage gets a RequestParams2 from TradeRequestBuilder.obtain(). It puts the quota under id 36654 and sends params.build() with request0(21265, ...). Nothing is wrong with the behaviour. The problem is the name: RequestParams2 hides what the type is. TradeRequestBuilder already describes itself as making the params of a trade request, and it extends this class. Renaming the base to TradeRequestParams makes that relationship readable. I prefer this to adding an alias or a wrapper subclass, because two names for one concept would linger.

This is a pure rename. The class declaration, the extends clause of TradeRequestBuilder and its doc comment all change. Every import and local declaration across the trade pages changes as well, including chained uses like create().put(...), which still need to compile. No request ids or values move. A build that compiles cleanly is the main check. A quick test could confirm that obtain() with a put still builds the same request string as before.